The app list adapters point at an ImageLoader package the rest of the app no longer uses, and their listener and refresher callbacks have vague names. The adapters should build against the shared image loader and call back with names that say what happens.

The adapter imports ImageLoader from apps2.image, while the details fragment imports presentation.image.ImageLoader and the test helper's singleton reset uses ui.helper.ImageLoader. I point AppAdapter, ListAdapter and GridAdapter at ui.helper. In AppAdapter, a click outside selection mode calls the listener's onAppClick. Starting selection paints the rows and then calls the refresher's refresh(). Those names hide intent. I rename them to showAppDetails and onStartSelection on AdapterListener and Refreshable instead of adding aliases, so there is one name for each event.

The null check on getListener() stays, and getRefresher() still throws when no refresher was given. Implementers of both interfaces, probably the list activity or fragment, must be renamed too. The subclasses also move from getName to getAppName. The Refreshable javadoc still says "after each selection toggle", which needs a look. Tests should check that a plain click passes that exact app to showAppDetails and that starting selection calls onStartSelection.